The preference storage interface carries a second set of write methods, putLong2, putBoolean2, putFloat2, putInt2, putString2 and remove2. Each does exactly what its plain counterpart does, so every setting can be written two ways. Call sites such as CallState, AccountPrefs, MarkSettings and AppUpdateManager use the suffixed forms, and SettingManager has to forward each one. This duplication confuses readers and bloats implementations. I want a single set of write methods on the store interface, with every caller using the plain names and behaviour left unchanged.

Today PreferenceStore declares the plain methods putLong, putBoolean, putFloat, putInt, putString and remove. It then adds default methods with a "2" suffix that only call the plain ones. SettingManager implements PreferenceStore and overrides both sets, forwarding each call to its delegate. CallState writes its keys through the suffixed methods, for example putBoolean2 for "key_call_event_redirect", putLong2 for the ring, hook-off and hang-up times, putInt2 for call type and state, and putString2 for the in/out numbers. Because the defaults just forward, the suffixed and plain calls reach the same storage.

I am deleting the six default methods from the interface. That makes it impossible to keep any caller on the suffixed names, because compilation fails. So the change has to touch every call site together: CallState, MarkSettings, AppUpdateManager, AccountPrefs, and probably others that I still need to find with a project-wide search for the suffixed names, remove2 included. SettingManager loses its overrides of the suffixed methods. Those overrides would no longer compile with @Override. Its getBoolean, getInt and getString overrides stay, moved beside the matching setters. Any other PreferenceStore implementation that overrides a suffixed method also needs a look, since its @Override will fail too.

A gentler path would be to mark the suffixed methods @Deprecated and keep them for a while. I choose to remove them because these are thin aliases with no independent behaviour, and a compile error catches every remaining use at once. Swapping each call for its plain counterpart keeps the keys and values identical. No stored data changes and no migration is needed.

One subtlety: an implementation could have overridden a suffixed method to do something other than forwarding. SettingManager's overrides only delegate to the same-named method on its delegate. If any other implementation did something different, that behaviour would silently vanish, so I will check overrides before deleting. For tests, I would pin down that the CallState setters, such as setRingTime and setCallState, write the expected keys to a fake PreferenceStore through the plain methods. I would also check that SettingManager still forwards puts and gets to its delegate.